The post data class now exposes field lookups under a new accessor name, and the old getValue calls on post rows no longer fit it. The service shop list adapter still reads its row fields (permission flags, title, scope, post state) the old way. It needs to read them through the current accessor so the adapter keeps compiling and showing rows correctly.

The adapter's row binding pulls CanCard, CanEdit and CanDelete off the row data and converts each with ImageUrlUtils.toInt, with 0 as the fallback. So a flag only enables its button when it is 1. It then reads Title, ScopeItems and PostState and writes each to its label only if the value is non-null, non-empty and not the literal "null". All of these reads go through data.getValue. The post data type has been moved and reworked elsewhere: other callers now use getField, and ApiRequestBuilder's import moves to com.oblalor.android.data.post.PostData2. This adapter has to follow.

I'm keeping the change mechanical. Each getValue becomes getField with the same key strings, and the fallback and the null/"null" checks stay exactly as they are. It still needs a look whether getField returns null or an empty string for missing keys; the existing guards handle both. This file may also import PostData2 from the old package, so that import needs checking. A test should bind a row with flags of 1 and 0 and a "null" title, then confirm the buttons and the labels are set up as before.